The test for consumed and cancelled channels reaches into global snapshot state through unclear single-letter fields: GlobalSnapshotManager.b, GlobalSnapshot.j and GlobalSnapshot.c. Readers cannot tell which field is a flag, which is the global snapshot and which is the lock. They should carry descriptive names so the test and the code it checks stay readable.

Today applyChannelConsumedAndCancelled sets GlobalSnapshotManager.b to true and puts a Modified set holding "state" into GlobalSnapshot.j.h. It then sends one element into the channel and asserts that the flag is false again and that h has been cleared. The matching loop in SuspendBlockContinuation resets the flag for every element and reads j.h inside synchronized on GlobalSnapshot.c. Inside the lock it only reads h and checks h.h(); advanceGlobalSnapshot is called after the lock is released. The names tell a reader none of this. I'm calling the flag SENT, the global snapshot GLOBAL and the monitor LOCK, and leaving h and the other members as they are.

This is a rename only. The declarations and every caller have to change together, the test and SuspendBlockContinuation included, or nothing compiles. Other uses of b, j and c probably exist and still need a search. The test's assertions stay the same, so if it still passes, the rename did not change behaviour.